Lyrics display timing is measured wrongly. Places that open lyrics for a song touch the DISPLAY_LYRICS trace in different ways. The playlist screen even ends the trace at the moment it should begin, so the recorded durations can't be trusted. Every entry point that opens lyrics should start this trace the same way, through one shared, replaceable stopwatch.

The playlist screen calls the static Stopwatch.end(StopwatchTrace.DISPLAY_LYRICS) in two places. One is the shuffle/play handler, right after the empty-playlist and edit-mode guard. The other is openLyrics, once the player service is available. Both places are where lyrics opening begins, so ending the trace there is backwards. Elsewhere the same trace is touched through Stopwatch.start, startTrace, trace and even stop. This spread of verbs is probably how the inverted call crept in. I'll route every site through a single instance, StopwatchProvider.stopwatch, and use one verb, startTraces. Then the meaning is the same everywhere, and tests can swap in a fake stopwatch instead of touching static state. Patching just the two calls here would leave the static API and the mixed verbs in place.

The shuffle path starts the trace before it checks isPlayerServiceAvailable, while openLyrics starts it only inside that check. I'm keeping each call where it is, but the unavailable-service case is worth a look. The import moves to the provider in this file and in every other caller. A test should inject a fake stopwatch and check that shuffle and openLyrics each start DISPLAY_LYRICS exactly once. It should also check that nothing starts for an empty playlist or in edit mode.